The store's side menu offers no way to reach the list of publisher stores. The only route is calling the store activity's internal method directly, which is what the test does today. Users should be able to pick "Publisher stores" from the drawer, whether logged in or out, and browse a publisher's banner and sliders from there. A publisher with no books should be refused with "No books in store.", and Back from a publisher's page should return to the store home rather than leave the store.

The drawer menu is built in MenuAdapter.getCount inside MainStoreFragment. Logged in, it has four entries: the username, Store, Library and Logout. Logged out, it has three: My Account, Store and Library. The click listener switches on the row position with separate cases for each mode, and nothing there leads to the publisher store list. That is why the test casts to StoreActivity and calls showStore() directly instead of going through the UI.

I'll append a publisher-stores entry at the end of both arrays and grow MENU and MENU_ICON to match. It becomes position 4 when logged in and position 3 when logged out, and each branch gets a matching case. Putting it next to Store would read better, but every later position would shift and Logout's case would need renumbering. Appending leaves the existing cases untouched. The label comes from a string resource, the icon is the people drawable, and both comments describing menu order need updating. The fragment still needs a way to show the store list; I need to check how the activity's existing code can be reached from it.

The test should open the drawer through ivMenu in the action bar's custom view and click the "Publisher stores" row in lvMenu. The list it shows should include "Quiet Cove Press", a publisher that probably has no books in the fixtures. Tapping it must raise the toast "No books in store." and leave Common.selectedStore null. Choosing Harbour Press should still show one banner page, the indicator and the "Harbour Press Store" text. Then onBackPressed should leave the activity running, show "Categories" again, and remove vpPager.